When the bar chart is set up for this presentation, the left Y axis labels can come out drawn the wrong way, apparently carrying over from an earlier chart setup. Every time this setup is applied, the left axis should be drawn with the library's standard rendering, so labels are consistent.

This setup path changes many left-axis properties. It sets axisMaximum to the rounded value, removes limit lines, turns on the top label entry and sets the label count. It never touches the axis renderer, so the chart keeps whatever renderer it already holds for the left axis. Probably another configuration path installs a custom left-axis renderer, and it survives when the chart is reused here. That would explain the labels not matching this presentation's settings. Resetting the properties alone cannot fix this, because the renderer decides how they are drawn.

My fix is to install a fresh standard YAxisRenderer, built from the chart's viewPortHandler, axisLeft and the LEFT transformer, each time this setup runs. I could instead track whether a custom renderer was installed and undo it, but that ties this code to the other path's state and is easy to break. One new renderer per setup is cheap. It needs the YAxisRenderer import.

A test should apply a setup that uses a custom left renderer, then this one, and check that the left axis renderer is the plain YAxisRenderer.